GlobalActivity, the base class of most screens, calls logout, theme-setup and fingerprint helpers by names that probably no longer match the project's real helpers, so it likely fails to compile. Point these calls at the right helpers without changing behaviour, so the app builds and every screen works as before.

GlobalActivity does three things through these helpers. logout() hands off to LogoutHelper.logout(activity). onCreate applies the age-based theme through ActivitySetup.apply(this) before it forces the English locale. When the app returns from the background with both the remember-me and fingerprint preferences on, it calls showFingerprintPrompt(false, 3). The same renaming probably runs through other screens that use AgeThemeResources, so these call sites need the names the project actually uses. Logout runs through LogoutTask; the new login screen notes that LogoutTask clears tokenCookie. Theming is AgeThemeResources.applyAgeTheme, and the fingerprint prompt is enableFingerprintLogin with the same arguments. I could add small shims named LogoutHelper and ActivitySetup instead, but that keeps two paths alive for one job.

There is one behavioural point. LogoutTask runs with execute(), so logout becomes asynchronous. Anything that expects the session to be gone as soon as logout() returns still needs a look. I still need to confirm what LogoutTask's true argument means. The theme must still be applied before the locale and the views are set up. Tests should check three things: logging out clears tokenCookie, the theme is applied in onCreate, and the fingerprint prompt appears after returning from the background only when both preferences are true.